The home screen's navigation goes through a `Router` class from a local `router` package instead of the ARouter library that the rest of the app uses for route registration. This applies to the product introduction, the usage tutorial, the science page and opening a saved monitoring result. Other screens call the router in inconsistent and unclear ways. Every screen should navigate through the same ARouter launcher, so that routes, extras and the "Model" result object reach their targets reliably.

Today HomeFragment builds its routes with `Router.getInstance()` from a `router` package. It passes the web view URL and title as string extras, and it attaches the `MonitorRecordBean` through `withBean("Model", ...)`. The target activities are registered with ARouter's `@Route` annotation, and sibling screens already call `ARouter.getInstance()` or something named `router.ARouter`. So this fragment probably depends on a wrapper whose behaviour I would have to keep checking. I want to import `com.alibaba.android.arouter.launcher.ARouter` and use its real API: `build`, `withString` and `navigation`. The bean should go through `withSerializable`, which assumes `MonitorRecordBean` is Serializable. I still need to confirm that, and also confirm how the result activity reads "Model".

The route paths and extra keys ("/widget/web_view_activity", "WebViewUrl", "WebViewTitle", "/main/science_activity", "/monitor/result_activity", "Model") stay exactly as they are, because the receiving screens look them up by those strings. I'm not keeping a custom wrapper, because a second routing entry point is what causes the drift. The same conversion is needed wherever the route-building call chain uses unclear method names: RecordUpLoadFragment's `openResult`, MonitorFragment's result navigation, ScienceActivity's item click, and the `router.ARouter` import on the add-user-info screen. A test should open each home item and a saved record. It should check that the correct activity starts with the expected URL, title and a non-null "Model" bean.